On the order selection list, a failed first load leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer stuck loading with no way to retry. Both failures should end their loading indicator so the user can pull again or retry the next page, not just see a toast.

Today onLoadFirstError and onLoadMoreError in OrderListSelectActivity only show a toast with the error message, and the existing comment even says the load-more state is not reset. So when the first page fails, swipeRefreshLayout keeps refreshing forever, and when a later page fails, the adapter's load-more module stays in its loading state. It probably never fires again, and paging is dead until the screen is reopened.

I'll call finishRefresh on mBinding.swipeRefreshLayout in the first-load error path, and loadMoreFail on mAdapter's load-more module in the load-more error path. I'm choosing loadMoreFail over loadMoreEnd or loadMoreComplete because the footer should offer a retry rather than claim there is no more data or that the load worked. I guard against a null mBinding, mAdapter or load-more module because the callback may land after teardown. The toast logic stays as it is, and the stale comment should be updated. A test should check that each error callback stops the matching indicator and that a retry is then possible.